Several shared helper types in the media code have opaque names that make the playback and denoise paths hard to follow. These include the runnable wrapper posted to handlers, the lambda-dispatch class keyed by an integer kind, and the project/timeline type whose length is read through a one-letter method and whose clip list is a one-letter field. Readers of DenoiseTask and PreviewController cannot tell what a call like timeline.c() means without digging. The wanted outcome is the same behaviour with descriptive names throughout, so that rewind, clamping and denoise code reads on its own.

In DenoiseTask the play branch rewinds to 0 when position is at or past timeline.c() minus 0.05. It then posts a z_2 wrapping a SurfaceTask to the dispatcher's Handler. The denoise branch feeds an m0_2 of kind 10 over fArr2 into SpectralDenoiser.renderAudio. Kind 10 of that class builds a FloatArrayReader over the float array. The only reason these names are hard to read is their naming. The wrapper is a Runnable holding a kind and a Function0. The other is a Function0 that switches on a kind and a target. The timeline's c() is the project length used both here and in PreviewController's clamp.

My plan is to rename the types to say what they are: FunctionRunnable for the handler wrapper, LambdaGroup for the kind-dispatched Function0, and Project for the timeline type. I also rename c() to duration() and the clip list d to clips. I could instead wrap each opaque call in a local helper inside DenoiseTask, but that leaves every other caller as confusing as before. The classes are also used in SpeedCurve, TimelineClip, FilterRegistry, MontagePlugin and PreviewController, so renaming the types once fixes all of them consistently.

Every caller has to move together, or the build breaks. That covers imports in this file, the fully qualified uses in PreviewController and MontagePlugin, the LambdaGroup exception message, and PreviewController's timeline field and load signature. Other call sites of c() or d probably exist and still need a look. The kind integers (6, 10, 3, 9, 13) and the 0.05 and 0.0001 margins must stay exactly as they are. A test should pin the rewind: with a duration of 10, a position of 9.97 restarts from 0. It should also confirm that the LambdaGroup kind-10 path still yields a FloatArrayReader for the denoise pass.